The holder for the Mine page callbacks is a class with an unclear name, `b4.i1_2`. It bundles the handlers for opening pages, chat, logout, wallet, VIP, settings, help, about, navigation and feedback. The name gives readers no hint of this. It should have a descriptive name that is used everywhere the holder is built, cast or passed, with no change in behaviour.

In this screen lambda, `sessionEvents` is built as `new b4.i1_2(...)` from ten callbacks: onOpenPage, openChat, onLogout, onOpenWallet, onOpenVip, onOpenSettings, onOpenHelp, onOpenAbout, onNav and onOpenFeedback. The same object is then cast back in many places. These include `MineScreenKt.MineContent`, `WalletActionRunner`, `GiftPanel`, `RecomposeBlock` and the Kotlin toast handler that invokes its `k` field. `StateHolder` reads its `b` field as a navigate function. A name that says what the object is, `MinePageCallbacks`, makes all of these readable. A local alias or a comment in each file would not do that.

This is a pure type rename. The constructor argument order and the field names (`b`, `k` and the rest) stay as they are, so no call site's meaning changes. Every reference has to move together, or the build breaks on a missing class. That covers casts, field and parameter types, constructors, the Kotlin import, and comments in `DeferredAction`. I still need to check the unlisted files for leftover `i1_2` uses. A compile plus a smoke test of the Mine page callbacks, such as the feedback submit and back via `k`, is enough.